The location selection screen no longer builds against the current form contract and toolchain. The fragment still implements the older form-view methods, and it passes nullable or mistyped values where non-null or Long values are expected. It should compile again and honour the current form-view interface, with the duration popup and the delayed location hand-off behaving as they do today.

The fragment overrides `validateInputFields()` without arguments and `getInputData()`. The form-view contract it implements through `LocationSelectionView` now probably expects `validateInputFields(showError: Boolean)` and a read-only `data` property. I'm matching those signatures while keeping the behaviour. Validation still delegates to `validator.checkAllRules()`, and for now it ignores `showError`, because this view reports problems through its own rules. `data` still throws `UnsupportedOperationException`, since this view pushes changes to the presenter as they happen rather than being pulled as a whole model.

The other failures are type problems. `InputUtils.dpToPx` is probably declared with a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`. `ListPopupWindow.contentWidth` is used as a property, but the platform probably has only a setter, so I call `setContentWidth` directly. `AnimationUtils.MEDIUM` is probably an Int, and `Handler.postDelayed` takes a Long, so I convert it. The delay itself stays the same. Other files in the same compile break need matching edits. The presenter's `when` needs an `else -> Unit`, the search-view methods take non-null `Location` lists with a nullable `defaultLocationTitle`, and `RideInfoCard` needs view lookups that replace the synthetic imports. A test should check that the popup still gets the 190dp width and 258dp height, and that `onLocationSelected` still fires after the `MEDIUM` delay.